In the news pager, every page inflates the same layout and puts its player fragment into that layout's container by id, so the fragments collide and land in the wrong page. When a page is destroyed, its fragment also stays attached. Each page needs its own player, and destroying a page should release it.

Right now, instantiating a page inflates a view and runs replace on the fragment manager with the id from v.findViewById(ViewIds.container). Every page inflates the same layout, so every container has the same id. The fragment manager looks that id up in the activity hierarchy and probably finds the first matching view, which is not necessarily the page's own container. Fragments then overwrite each other or show up on the wrong page. Destroying a page only removes its view from the ViewGroup, and the fragment stays registered with the manager.

My plan is to give each page's container a fresh id with View.generateViewId() before the replace, so every fragment has a distinct target. I'll store the fragment on the page view with setTag. That way the destroy method, a(ViewGroup, int, Object), can get the fragment back and commit a remove before it removes the view. The alternative is a position-to-fragment map in the adapter, but that means tracking indices as pages shift. A tag is simpler because it travels with the view. The instanceof check on i.e.a.d.a.d covers pages where initialization threw before the tag was set. A test should check that adjacent pages each show their own fragment, and that the fragment manager no longer holds a fragment once its page is destroyed.